In the WxH size dialog, rows that get added or deleted, whether automatically or with the Delete key, are not announced to the table. The view can go stale or get out of step with the list. Delete also acts when no cell is being edited. Rows should appear and disappear correctly, and Delete should only work in the size column.

The table model in WxHTable changes its backing list directly. It removes a surplus empty row when another empty row exists, appends a new WxH when every row is full, and removes the edited row on Delete. Each time it only calls WxHDlg.getInstance().repack() and never fires a model event. JTable then keeps its old row count and selection, and it can paint or edit a row index that no longer exists. The fix is to fire the narrowest event right after each list change: fireTableRowsDeleted(row, row) for a removal and fireTableRowsInserted for the appended last index. I prefer that to fireTableDataChanged, which would drop the selection and the editing state. The key listener is different because it works on the model from outside, so it has to call m.fireTableRowsDeleted.

The Delete check uses edtCol <= 0. That also matches -1, which means nothing is being edited, and getCellEditor(edtRow, edtCol) with -1 is wrong. It should be == 0. DataBaseTable has the same pattern and needs the same fix. A test should check that getRowCount follows the list after an auto-add and after a Delete-removal, and that Delete with no editor active does nothing.